When a card goes from a column to a homecell in FreecellTwoDecks, the saved origin rectangle for redo/undo animation can sit too low. It should be the first moved card's slot, counting only the cards left in the column. It must be correct whether the cards are still in the column or already taken out.

Right now CardToHomecell stores redoRectangle at moveRect.top plus cardMargin times before.size(). The comment assumes the moved cards are still in before when this runs. That only holds on some paths. After a drag, the card is probably already out of the list, so before.size() is the true number of cards left. On a double tap or an undo, the card is probably still there and the offset comes out card.size() margins too deep. I can't trust a single assumption, so I check the list itself. If before contains card.get(0), I subtract card.size(); if not, I use the size as it is. Sibling CardToList classes key on isUndo instead, but the homecell move doesn't know its path that way, so membership is the more reliable test.

The free-cell branch (listState 3) stays the same. The same fix is going into the other games' homecell classes. The comment needs rewording to say "cards left in before." A test should cover both cases: the moved card still inside before, and the moved card already removed. Both should give the same top, which is moveRect.top plus cardMargin times the cards remaining.